The filter and retouch catalog does not build against the current code around it, and the background refresh never actually runs the catalog sync. The sync class needs the catalog's parsing, file-path, download, write and apply helpers but cannot reach them. Recipe registration still points at old filter and preset APIs. Java callers such as the retouch style code need to read the style map and load cached images. After a refresh finishes or fails, later refreshes must still be able to start. All of this should work without changing how catalogs are parsed or applied.

Today `FilterCatalog` keeps its state and helpers private apart from `revision`: the filter and style lists and maps, the lock, the bitmap cache, the refresh bookkeeping, and `applyCatalog`, `downloadBytes`, `loadBitmap`, `filterImageFile`, `lutFile`, the parsers, `resolveUrl`, `retouchFile`, `sha256Hex` and `writeAtomically`. The refresh path sets `refreshing` and `lastRefreshTime`, then launches `CatalogRefreshJob(app, baseUrl)` on the IO scope. `CatalogSync` is meant to do that work. It calls `FilterCatalog.lutFile`, `filterImageFile`, `resolveUrl`, `writeAtomically`, `catalogDir` and `applyCatalog(..., notify = true)`. `RetouchStyle` reads `getStyleMap()`, `loadBitmap` and `retouchFile` through `INSTANCE`. None of these calls work while the members are private.

My plan is to drop `private` on these members so that `CatalogSync` and the Java callers can use them. I'm adding `@JvmField` only to `filters`, so Java code reads it as a plain field. The other properties keep their generated getters, which is the form `RetouchStyle` already uses through `getStyleMap()`. I considered moving the helpers into `CatalogSync` or a shared utility. I'm not doing that, because `applyCatalog` and the path helpers depend on `catalogDir`, the lock and the volatile maps, and splitting that state would weaken the rule that the list and its map are always replaced together inside the lock.

For the refresh, I'll launch `CatalogSync(baseUrl, app)()` directly and clear `refreshing` in a `finally`. Nothing in this object clears the flag once the job ends. If it stays set after a failure or exception, it could block every later refresh, while the cooldown logic only means to throttle them. Resetting it in `finally` covers normal completion, thrown errors and the early returns inside the sync. Cancellation of the scope takes the same route. `lastRefreshTime` is still set before the launch, so the 60-second cooldown still counts from when the refresh started.

In `applyCatalog` the collaborators have moved. The built-in lookup goes through `RecipeStore.instance.findFilter`. Registration and pruning use `RecipeStore.registerRecipe`, `filterById` and `lutById`. I still need to confirm that `registerRecipe` and the two maps are reachable statically the way I call them, since `findFilter` goes through `instance`. The preset fallback uses `FilterCatalog2.presets`, which I narrow to `FilterPreset` and match on `id` before taking `recipeId`. I should confirm that `id` really is the field that matches catalog filter ids. The id order stays the same: built-in id first, then the preset's `recipeId`, then the catalog `filterId`.

`Recipe` is a Java class. Its constructor now takes `FaceLiftSpec`, `SofteningSpec`, `VeilingGlareSpec` and `GrainSpec`, and its third parameter is `defaultIntensity`, not `intensity`. Kotlin named arguments against Java parameters are not allowed, so I'll switch to positional arguments there. I'll do the same for the spec constructors and for `RemoteFilterItem` and `RemoteRetouchItem`. The risk is ordering: every positional list has to match its constructor exactly. The float fields in the specs are especially easy to swap silently, such as `radiusAt1080Width` against `mix` or `intensity`, and `softLightAmplitude` against `chroma`. I need to check each declaration rather than trust the old names.

Tests should cover the following:
- A sync that throws still leaves `refreshing` false, so a later refresh after the cooldown can start.
- `applyCatalog` with a built-in item and no recipe JSON takes the built-in recipe's specs with the catalog's default intensity.
- A JSON recipe with missing keys gets the documented defaults, and `maskSource` "original" alone sets `originalSkinMask`.
- After applying, the registry keeps only the activated ids.
- Parsed items keep each field in its proper slot, for example `sortOrder`, `isPro` and the three URLs or checksums.
- `_revision` changes only when `notify` is set.